The nested UIHandler in HggHpplayActivity uses variable names that don't match the class they hold: a constructor parameter called sDKActivity and a local called lelinkAVActivity. This makes the handler harder to read and maintain. The names should be plain and consistent with the activity type, and behaviour should not change.

UIHandler keeps a WeakReference to the enclosing HggHpplayActivity. In handleMessage it fetches the activity, returns early if the reference has been cleared, and on message what == 1 calls updateHggHpplayAdapter. The names sDKActivity and lelinkAVActivity don't describe HggHpplayActivity. A reader could take them for different activity types. Renaming both to "activity" makes the constructor parameter and the local match the type.

This is a pure rename inside the handler. The WeakReference, the null check, the switch and the adapter update all stay as they are, so no callers or other files need touching. I'm keeping the weak-reference pattern rather than restructuring the handler, because the goal is readability. The local reuses the parameter's name, but the two live in separate methods, so they don't clash. No new test is needed. Existing behaviour should hold: a message with what == 1 still refreshes the adapter, and a cleared reference is still a no-op.